The drawer's WeChat login flow identifies where a login started with bare integers: 1 for the drawer avatar and 2 for opening a red packet. The sender of the WX_LOGIN broadcast and the receiver that decides whether to log in both hard-code these numbers, and the comments repeat them. That makes the code hard to read and easy to break if the values drift. The project already has named login-entrance constants. The drawer should use them, so that the sender, the receiver and the rest of the app agree on what each entrance means. Login behaviour must not change.

Right now the drawer sends its WeChat auth result in two steps. When the user taps WeChat in `onWechatClick`, `SignIn.weChatCode` hands back a code. The fragment then broadcasts `com.velrito.calendar.action.WX_LOGIN`, limited to its own package, with `extra_name_wx_auth_code` and `extra_name_wx_login_entrance` set to the literal 1. The `receiver` reads the code and ignores an empty one. It reads the entrance with a default of 0 and calls `mPresenter?.loginWXUser` only when the entrance is 1 or 2. Nothing in this file says what 1 and 2 mean beyond a comment.

The project has a `LoginEntrance` type under `bean.constant`, which probably holds the shared entrance values. I mean to use `ENTRANCE_DRAWER_AVATAR` where the code sends 1 and `ENTRANCE_OPEN_RED_PACKET` where it checks for 2. I still need to check that those constants really equal 1 and 2, and that they are Int. `putExtra` and `getIntExtra` only line up if the constant is an Int. Other senders of this broadcast may still send the raw numbers, so the values must stay the same or those senders stop triggering a login. I could declare local private constants instead, but that would create a second source of truth next to the shared one, so I won't.

The edge cases stay as they are. A missing entrance extra still reads as 0, which matches neither constant. An empty code still never starts a login. The action string and the extra keys stay literal, because the change is only about entrance values. I'll also reword the two comments to name the constants instead of the numbers, so they don't mislead if the numbers ever change.

A test should check three things. A broadcast from `onWechatClick` carries the avatar entrance and leads to `loginWXUser` with the code. A broadcast with the red-packet entrance also logs in. Any other entrance, or a missing one, does not. An assertion that the constants keep their present values would catch drift that could break senders elsewhere.